The RomComp constructor's third parameter is called addrSpaceSize, but the code treats it as an address mask, meaning size minus one. A comment has to explain the mismatch. Callers can misread the name and pass a size. The parameter should be named for what it is.

Right now the RomComp constructor takes a parameter called addrSpaceSize. It logs that value under the label "addrMask" and stores it straight into the addrMask field. A comment then warns that the value is really a mask despite its name. The check that follows only works for a mask: it rejects the value when addrMask & (addrMask+1) is nonzero. So the bug is in the naming, not the behaviour. Anyone who reads the signature and passes a size such as 0x1000 gets that size rejected by the check.

I'm renaming the parameter to addrMask and dropping the explanatory comment, since the name will then say it all. I'm not changing the semantics to take a size and subtract one. That would silently change what every existing caller means, and those callers probably already pass masks. The parameter name is not part of call sites, so nothing else has to change. The body must assign this.addrMask explicitly because the parameter now shadows the field. The validity check reads the parameter, which holds the same value, so it behaves the same. A test can pin down that a mask like 0xFFF is accepted and a non-mask value is rejected, as before.